The receiver that handles business broadcasts and uploads logs is out of step with how the rest of the push service now talks to requests, app records and the connection-state handler. Other receivers and the message processor are being moved onto one consistent way of reading and setting the service state, and onto the request's current field meanings (sequence, target app, type, expiry). This class still uses the older names, so it probably no longer builds against them. The log report and the reconnect nudge should keep working exactly as before, expressed the same way as everywhere else.

Today this receiver reads `appRecord.accountNo` when building the report for an app. Its log upload fills an `AoeRequest` through `msgId`, `destination`, `category` and `deviceId`. Those fields carry a fixed sequence "99", a fixed target "999999999998", the type "log" and `AoeUtil.getExpireTime()`. The code then checks `aoiHandler.getCurrentState().getState()` and calls `notifyState` twice, first with NETWORK_NOT_AVAILABLE and then NETWORK_AVAILABLE, to kick a reconnect. Elsewhere the same request is already read as `task.type` and `task.appId`. The other receivers are converging on `aoiHandler.getStatus().getServiceState()` and `setServiceState`, replacing a mix of `stateHandler`, `getStateMachine()`, `sendState` and `setState`. So this file is the odd one out.

I'm doing a straight rename at each use rather than adding adapter methods that keep the old names alive. Adapters would keep the naming split the other files are dropping. The values stay the same: the expiry still comes from `getExpireTime()` and still lands in the entry's `deviceId`, and the sequence still goes into the entry's `msgId`. The guard still requires a usable network and a state other than AOI_GW_DATA_CONNECTION_OPEN. The not-available/available pair keeps its order, because flipping it would probably stop the transition that restarts the connection. For the record lookup, the value sent as "accountNo" now comes from `token`. I should confirm that `token` really is the identifier the report expects, not just a field that happens to exist. When there is no record it stays an empty string.

Further call sites of the old handler and request names may remain in files I haven't touched yet. I need to search the project for them. A test should enqueue a log upload and check the type, target, sequence, expiry and package name on the queued entry. It should also check that exactly the two state changes fire, in order, only when the connection is not open and the network is available.